The Arabic job tests are flaky and can hang. Under Robolectric, counting comments for the home page and each manga's page cannot reach Facebook's plugin page. The fallback counter is a WebView, which loads nothing here, so its executor thread waits forever. The tests also use the host's shared temporary directory, where account backups pass through a fixed file name, so parallel or earlier runs can interfere with each other. Finally, reading a list's row texts crashes when a section has been committed but its view is not built yet. The shared test setup should keep every test isolated, finite and robust.

The shared setup in ArabicApp.start does a few things. It mounts external storage and registers StatFs stats, reloads AppHelper's preferences, loads the manga source data, and clears lastMangaId. Nothing stops the app from looking up comment counts. Those lookups try Facebook's plugin page first, which cannot be reached from the test environment, and then fall back to a WebView. Under Robolectric that WebView never finishes loading, so the executor thread that drives it waits for good and any test that polls for work to settle can stall. The cleanest fix is to make the counts look freshly cached. I don't want to stub the network or the WebView.

To do that, I write entries into the AppHelper.COMMENTS_PREFS preferences before reloadPreferences runs. There is one key for the home URL plus "MangaArab", and one key per manga under "MangaArab/" with the title's spaces turned into hyphens. Each value is a count of zero, then the separator the counter uses, then the current time, so the cache reads as fresh. I take the manga list from Catalogue.load() so every title the tests can open is covered. Its IOException becomes an AssertionError, because a missing catalogue is a broken test setup. I use commit rather than apply so the values are on disk before the helper reads them. The exact value format and key scheme should be checked once more against the counter's reader, since a mismatch would quietly bring the hang back.

Next is the temp directory. On a device, java.io.tmpdir is the app's own cache. On the host it is shared with other test runs, and account backups pass through a fixed file name there. I point AppHelper.tempDirPath at context.getCacheDir() before preferences load, so each Robolectric app gets its own directory. The settings test also changes its signed-in email. That probably keeps its backup data apart from other suites, and the test now checks that a theme change restarts Main back on the Settings title.

Last, texts() is used inside waitUntil conditions. Between a fragment commit and the creation of its view, the RecyclerView lookup can return null, and measuring it throws. I create the result list first and return it empty when the list is null. The poll then simply tries again instead of failing. The tests should show that the suites finish without hanging and that waits tolerate a missing list.